Several everyday cases in the task list go wrong. When a list scrolls and row views are reused, a row can keep the struck-through grey "done" look of the row that used that view before. Clearing a task's notes does not empty the stored note. A calendar event with no title can upset loading. A task whose time has already passed sinks in the ranking and is not the one notified, even after the alarm fires or another task is marked done from its notification. After the app rejects a duplicate task, adding a different task should still work. Natural-language entry should also handle "9pm", a leading time such as "7 am stretch", a capitalised "At", and sentences like "Tell Sam I am late" where "am" is not a time.

The row check in the test base needs a strike-through and the grey 0xffc4c4c4 colour together before it calls a row done. That is why a half-cleared row can pass today. I am changing the check to either one, and adding a reused(activity, listId, i, j) helper that asks the adapter to draw row i into the view it built for row j. My guess is that the task and subtask adapters set the strike flag and grey colour when an item is done but never reset them on a view that comes back for a pending item. The fix would be to set both states every time a row binds, not only on the done branch. The tests cover this in three places: "Call mom" drawn into row 1 of today's list, the new pending "Swim" drawn into the view of the done "Bike ride" in tomorrow's list, and the pending "Milk" drawn into the view of the done "Eggs" subtask. Each must come out with no "|done" suffix.

For notes, saving an empty string has to overwrite the old note. I expect the save path treats empty text as "nothing to save", so "Ask about sunday" stays. The test types "" and taps addNote, then expects an empty NOTES value, not null and not the old text. For calendar import, an event with a null title 45 minutes out must be skipped without a crash, and today's list must still hold exactly the two rows the test expects. The reader probably calls a string method on the title, so it needs a null guard.

The ranking looks like count × 5000 × factor divided by the minutes left. For a task 30 minutes past its time that divisor is negative, so the score falls below every pending task. I would rather rank past-due tasks first outright than clamp the divisor to some small positive number. A clamp would tie them to tasks that are almost due and hide a rule the user can easily grasp. This touches four places that need to agree: the list order in RulesTest, the notification picked on launch, the alarm handler, and the Done action. Both of the last two must re-rank and notify "Late call". I still need to check whether the alarm and Done paths share the main screen's ranking code or keep their own.

For duplicate rejection, the toast path must not leave the add box or any pending state blocked. After it, "Water plants" must land as "by today" after "Call mom".

The parser needs several fixes. Time words like "at" should match regardless of case. "am"/"pm" should count only straight after a number, with or without a space. A time should be found at the start of the text as well as the end, and be stripped from the name. The expectations pin the details: "stretch" at 420 with factor 1.0 for tomorrow, since 7 am has passed. "call dad" at 1260 today. "swim" at 1020 with factor 0.5 tomorrow. "Tell Sam I am late" stays whole, untimed, with factor 1.0.